The pause menu code calls the UI library through one-letter method names such as `a`, `b`, `c`, `m`, `q` and `Q` on labels, groups, buttons, the stage and the scroll pane. Nobody can tell what these calls do without tracing them. They probably don't line up with the library's public API, so the class is hard to review and may not build against the real library. The pause menu should read in the library's own vocabulary, with every call's intent clear. Its behaviour must stay the same: the slide-in, the button layout, the labels and the scroll handling.

Right now the pause menu does all of its work through calls whose meaning I have to infer from argument shapes and context. `pauseGroup.c(-550.0f)` is followed by `Actions.b(0.0f, 550.0f, 0.25f, Interpolation.w)` under a comment about sliding the note in from below. So these are a Y set and a relative move with an ease-out curve, and I'll write them as `setY` and `Actions.moveBy` with `Interpolation.exp5Out`. The buttons get `b(x, y, align)` then `c(align)`, which is `setPosition` with an alignment and `setOrigin`. The second button reads `buttons[0].q()` for its x, which is `getX`.

The scroll setup is the part where a wrong name would quietly change behaviour, so I'm most careful there. The pane's listener array is fetched with `c()`. One entry is kept with `a(index)` and another is dropped with `b(index)`, and which index is kept depends on `SandCatGame.isMobile()`. That maps to `getListeners().get(...)` and `removeIndex(...)`. The kept listener is attached with `stage.a` when pausing and detached with `stage.b` when resuming, which maps to `addListener` and `removeListener`. The other pane calls read as `setSize`, `setX(25.0f)` and `setOverscroll(false, false)`. The pause group's size is the background's `getWidth`/`getHeight` times its `getScaleX`/`getScaleY`, after `setTransform(true)` and `setScale(2.0f)`. The vertical group receives `addActor` twice and `align(10)`. I keep every literal, alignment constant and index exactly as it is, and only the names change.

For the labels, `m(float)` is `setFontScale` and `c(r,g,b,a)` is `setColor`. The score label's position uses `waveLabel.b(10)`, which is `getY` with an alignment, and `waveLabel.Q()`, which is `getFontScaleY`. Its colour is the wave label's colour copied and then multiplied by 0.8 on the RGB channels, so `getColor().cpy().mul(0.8f, 0.8f, 0.8f, 1.0f)`. The copy matters: without `cpy` the multiply would darken the wave label's own colour too.

One call I can't settle by argument shape alone. `setScore` and `setWave` pass a single string to `a(...)` on a `Label`. I'm reading it as `setName`. `setText` would also fit that signature, and `setName` changes only the actor's name, not what is drawn. The method names say the label text should show the replaced score and wave, so before settling on this I need to check what `a(String)` resolves to on `Label`. Otherwise the score and wave may never appear on screen.

Other classes are being converted in the same pass, among them the menu stage, the game-over screen and the buff store page, and some of their calls are still single-letter. This class depends on shared pieces such as `LabelStyleCache`, `GameConfig`, `UpgradeInfo.LIGHT` and `SessionAssets`. Those keep their names, so nothing outside this file needs to follow from this part. Whether the whole project builds against the real library API still needs a look once the sibling files are done.

A test should open and close the pause menu and confirm a few things. The stage gains the scroll listener on pause and loses it again on resume, and the pane keeps exactly one of its original listeners. The pause group starts at y = -550 and carries a move-by-550 action. Button positions differ between wide and narrow layouts as described. Most importantly, after `setScore(123)` and `setWave(4)` the labels display the substituted strings.